This settings profile section calls the Composer through terse one-letter methods and returns `Unit.a`. Elsewhere in the codebase, sibling lambdas are moving to the Composer's descriptive method names and `Unit.INSTANCE`, and `ChangedFlags` is being consolidated into the runtime package. This file should match so that it keeps building against that API. It should also read as plainly as its neighbours: skipping, node start and reuse, replace groups and remembered values should be recognisable at a glance. What it composes must not change: the same groups, nodes, setters and ordering, with skipping under the same conditions.

The section's `invoke` decides whether to run by calling `composer.t($changed & 1, (3 & $changed) != 2)` and calls `composer.O()` when it declines. When it runs, it reads `o()` and `q()` and checks `l()` for a null applier. It then opens an outer box node with `J()`, choosing `N(constructor)` or `r()` depending on `h()`, and opens a column node the same way. Conditional spacers and the action row are wrapped in `Y(key)`/`S()` pairs. The callback goes through the `X`/`D`/`u` remember pattern, both nodes are closed with `w()`, and the method returns `Unit.a`. None of this is wrong in behaviour. The problem is that the other lambdas are switching to the descriptive Composer names, so these calls no longer match that API and are hard to read.

The mapping follows from how each call is used here. `t` is the skip check and becomes `shouldExecute`. `O` is the skip branch and becomes `skipToGroupEnd`. `o` and `q` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and `l` is `getApplier`. `J`, `h`, `N` and `r` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`, and `w` becomes `endNode`. `X`, `D` and `u` become `changed`, `rememberedValue` and `updateRememberedValue`. Finally, `Unit.a` becomes `Unit.INSTANCE`. These are the same mappings the sibling lambdas use.

The one trap is `shouldExecute`, which takes its arguments in the opposite order from `t`. The boolean `(3 & $changed) != 2` comes first and `$changed & 1` second. Renaming without swapping would pass an int where a boolean is expected, which probably would not even compile, so I swap them exactly as the other lambdas do. I also keep every argument expression as it is. Bit masks, group keys such as -1102981094 and 167374428, the resource ids and the padding mask 13 all stay untouched, because changing a group key would shift slot-table identity.

Structure has to stay balanced. Each `embeddedInTabs` branch opens exactly one replace group and is closed by a single `endReplaceGroup`. The column's `endNode` still comes before the strip box, so the strip stays a child of the outer box, and the final `endNode` closes the outer box. The applier null check still comes before `startReusableNode`, with `throw null` after `invalidApplier`. Calls I am not renaming here, such as `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, `ComposeUiNode.O.getClass()` and `ComposerSetters.set` with the setter blocks, keep their current form.

Several comments in this file still name the old letters: `o()` in the hash-recompute note, `Y` and `S` in the branch note, `w` in the node note and `D` in the callback note. They stay accurate about behaviour but will read oddly next to the new names, so they are worth revisiting. Other files also move the `ChangedFlags` import to `app.runtime` and rename `update` to `updateChangedFlags`. This file does not appear to use `ChangedFlags`, but its imports still need a check so nothing stale remains.

A test should compose this section with `embeddedInTabs` both true and false and assert the same tree as before. When false, that tree is a top spacer, header, list, navigation-bar spacer, strip and action row. When true, it is header, list, strip and the bottom-centre image. The test should also confirm that a `$changed` value whose low two bits equal 2 leads to `skipToGroupEnd` with nothing emitted. It should check that the action callback instance is reused across recompositions while `onEvent` is unchanged and rebuilt when `onEvent` changes.